The ad-click achievement unlocks in StartActivity pass raw platform achievement IDs as string literals. The same literals are repeated in PauseActivity and probably elsewhere, so an ID can drift in one spot or be hard to find and update. Each achievement should be referred to by one shared, named identifier so that all call sites stay in agreement and the code reads clearly.

Right now, StartActivity's ad-click handler does two things. On the first click it sets AchiProfile's good-person flag and calls unlockAchievement with the literal "14fd3c60adc5e423". Once the click count reaches 20 or more, it sets the nice-man flag and unlocks "a7823535fd1a2ff4". PauseActivity copies both literals exactly. The IDs belong to the WiYun platform implementation, so I want WiYunPlatform to hold them as named constants, KEY_GOODPERSON and KEY_NICEERSON, and the activities to reference those.

I could add constants to PlatformAdpater or to the abstract platform instead. But these IDs are specific to WiYun, so keeping them with WiYunPlatform feels more honest, even though it couples the activities to one concrete class. The KEY_NICEERSON spelling is odd, but it has to match the declaration wherever it is made. Behavior must not change. Each constant has to hold exactly the literal it replaces, and the first-click and >= 20 conditions stay untouched. I'm doing the same cleanup in PauseActivity, and its magic exit result codes get ExitActivity's named codes at the same time. Other unlock calls probably still need a look. A small test should assert that each constant equals its former literal.